GoodsSalesSum's goods-sum query and its goods lookup still use older calls (getDateSpan, getFrom/getTo, the factory's store lookup). Related counting records have moved to other names for these. GoodsSalesSum should follow the same API as its sibling classes so it builds and behaves the same way.

In sumByGoods, GoodsSalesSum builds a DateSpan by asking the SumSpan for getDateSpan(new EDate()). It then binds the span's getFrom() and getTo() as the two date parameters of the grouped sum query over sgs_goods_id. getGoods resolves the goods through factory().getStore(Goods.class).findById. The sibling counting records are moving to one vocabulary. SalesGoodsDetailSum and BuyingGoodsSum now call sumSpan.spanEndingAt(today), and SalesReport binds dateSpan.getStart() and getEnd(). TerminalSalesSum and MailLog look their related records up through getSession().getById. GoodsSalesSum is left on the old names, which probably no longer exist, so it has to move as well.

I'll swap in spanEndingAt, getStart/getEnd and getSession().getById(sgs_goods_id) rather than keep adapters. The query text, the range filter and the parameter order stay as they are, so results should not change. That assumes getStart and getEnd are the same inclusive bounds the between clause used before, which still needs a check. getById also needs a look to confirm it gives back a Goods without a cast, as the TerminalSalesSum call seems to. A test should pin sumByGoods totals over a known date span and check that getGoods returns the right record.